The tab listener no longer matches the attendance dashboard screens. It still reaches for a `viewPager` field on `AttendanceDashBoardApprover` and `AttendanceDashBoardEmployee`, but those screens now name their pager `viewpager`. Their related fields (dates, leave type, tab counts) were renamed in the same pass. Until the listener follows, the project does not build. Tapping a tab on either attendance dashboard should once again restyle the tab and move the pager to that tab's page.

In the tab-selection handler, the case for each attendance dashboard (20 and 21 here, for approver and employee) styles the text views with `approverColorBorder` or `employeeColorBorder`. It then calls `setCurrentItem(tab.d)` on the host's `viewPager`. It does this in two places: once by casting `host` inline, and once further down through the already-cast local variables `attendanceDashBoardApprover4` and `attendanceDashBoardEmployee5`. The dashboard classes now expose the pager as `viewpager`. The listeners elsewhere are also moving to `fromDate`, `toDate`, `searchLeaveTypeValue`, `employeeCodes` and `tabCount`. So the simplest fix is to follow the new field name at all four call sites. Adding an alias back on the dashboards would leave two names for one pager.

I am not touching the styling logic or the page index. Pager movement stays unconditional after the color branches. The other cases keep their own pager field names, and I'm not renaming those, since only these two screens changed. I still need to search the remaining listeners and callbacks for any leftover `viewPager` or old field names on these two classes. A test should check that selecting the tab at each position on both dashboards sets the pager's current item to that position.